The data binding models for Epoxy items pass raw integers such as 193, 111 and 39 to setVariable. These are the layout variable ids for time, isSelected and clickListener. They are valid only for one particular generation of the binding ids. If a variable is added or renamed anywhere, the ids can shift. Models would then bind values to the wrong variable, or hit the "data variable of that name was not found" exception. Every binding model should refer to its variables by name, so it stays correct when the generated ids change.

TimeslotItemBindingModel currently calls dataBinding.setVariable with the literal ids 193, 111 and 39 for time, isSelected and clickListener. It does this in two places. The full bind throws an IllegalStateException when setVariable returns false. The diffing overload rebinds a field only when the null-safe comparison or the null/non-null listener check says it changed. These numbers come from the generated BR class, whose ids are assigned by the data binding compiler, probably in alphabetical order across all variables. Adding or renaming any variable in any layout can therefore renumber them. The literals then point at a different variable, or at none. The comment already warns that the ids in both overloads must match, which shows how fragile this is.

The fix is to use the BR.time, BR.isSelected and BR.clickListener constants in both overloads. The compiler then keeps them in sync. I am not keeping the numbers and adding a comment or an assertion, because that only documents the problem. The same literal 39 for clickListener, plus 114 for label, 181 for supervisor and 35 for category, also appears in HeadlineImageModel, GeneralItemBindingModel, RedButtonModel, EmptyRedButtonModel, SupervisorSmallItemBindingModel, CategoryItemBindingModel and probably other models. All of them should switch to BR constants in the same pass. Comments like "39 is the id of clickListener" become stale and should be reviewed. Each file also needs the right BR import, and that still needs checking.

Behaviour otherwise stays the same. The throw-on-false semantics and the diff conditions are unchanged, including the rule that swapping one non-null listener for another does not rebind. A test should bind each model to its real layout and confirm that no IllegalStateException is thrown. It should also confirm that changing time or isSelected updates the bound view.